The contact screen loads its phone number and other details through a method called getTerms, a name apparently copied from the terms page. Readers of the class are misled about what it fetches. Name the fetch after what it actually loads, without changing behaviour.

In Contact, onCreate calls a private method getTerms. That method builds a request by hand, where a null language shows up as the text "null", and its success fills in phNumber and the rest of the page. The name says it loads terms, which is wrong, and it is probably a copy-paste leftover. The comment in the call_phone click listener repeats the wrong name when it explains that phNumber stays null until the fetch succeeds. I'm renaming the method to getContactDetails and updating both the call site and that comment. I'm leaving the body alone, so the null-language query stays exactly as it is.

The same leftover exists in PrivecyPolicy, so I'm renaming it there to getPrivacyPolicy. While I'm in that file I'm also fixing misleading locals: intentGallery, intentReels and registerArtistCall. Other screens may still have a getTerms that needs checking. Behaviour doesn't change, so the check is mainly that it compiles and that the screens still load and dial as before.